The static flag in LocaleSettings that callers read as "feedback enabled" does not control feedback. It records whether the calculator keypad is on page 1 or page 2. The keypad controller and the event logger use it to pick operator labels, what operator keys send, the change-button description and analytics details. Nearby names mislead in the same way: `mode` holds the maximum number of decimals, and some CalculatorEngine parameters are named after things they don't do. I want names that say what each value means, with no change in behaviour, so the keypad and input code is no longer misread.

Today KeypadController sets `LocaleSettings.setFeedbackEnabled(true)` in its constructor so the keypad starts on page 1. The change key flips the flag and relabels the mul and div buttons. On page 2 the flag is false, and operator keys send their note instead of their text, so mul sends "%" rather than "×". The change-button content description passes 1 or 2 as the current page, based on the same flag. EventLogger uses it to decide between the shared CL1006 code and per-key codes. Nothing here is about feedback; the name is simply wrong. The value is really "am I on the first keypad page", so I'll call it `firstKeypadPage` and use `isFirstKeypadPage`/`setFirstKeypadPage`. I keep its polarity, so every true/false branch keeps its meaning and no condition has to be inverted. Inverting it to something like "secondPage" would touch every condition and invite sign mistakes.

While I'm in LocaleSettings, `mode` is the decimal limit. CalculatorEngine compares the fraction length against it, and SyntaxException uses it for the error code 2 message, so it becomes `maxDecimals`. In CalculatorEngine, `inputAt`'s `cursorPos`/`selectionStart` are really the selection start and end passed to `replaceRange`, and `enableLocalization` there becomes `appendAtEnd`. `inputText`'s `enableLocalization`/`enableError` feed `resolveErrorCode`, whose parameter is already called `limitDecimals`, so I'll rename them `allowNegative`/`limitDecimals`. These are renames only; the parameter order stays put, so callers passing arguments by position are unaffected. The comments that say "feedback disabled" and "feedback flag" need updating too.

Every other reference to the old accessors and the `mode` field elsewhere in the project probably needs the same rename, and the compiler will flag any I miss. The flag is process-wide static with a default of true, and the constructor resets it to true, so a recreated keypad still starts on page 1. Tests should pin down that a new controller describes page 1 of 2. After one press of the change key, mul should send "%" and the mul logging detail should be "Percent". A second press should bring back the page 1 labels.